When a Facebook sync finishes while the home screen is stopped, the home screen still shows the login prompt and no posts when the user returns. The home screen should pick up synced posts on return. It should show the item count in place of the login prompt, without a manual refresh.

In SyncAdapter, the Facebook request callback saves the returned casts to the database through dataHandler.parserAndSaveToDB when error is 0 and the list is non-empty. It then moves to the next page if hasNext() is true. Nothing tells the rest of the app that a page has arrived. Screens that are not observing the provider directly keep stale state. The home screen's Facebook row is probably one of them, so it keeps its login container visible after a login and sync done elsewhere.

I will call SyncUtils.fireSyncBroadcastNotification with Constants.SYNC_BROADCAST and the message after each page is handled. The call sits outside the success check, so listeners hear about failures and empty pages too. It comes before getNext, so each page is announced. A stopped screen may miss the broadcast, so I still need to check how the home screen reacts on resume. The test should stop home and log in and sync 3 posts from StreamActivity. After restart it should check that login_to_facebook_container is GONE, label_category_items is VISIBLE, and the count reaches 3.